The settings screen no longer builds against the project's current helper classes. It still refers to navigation, string, timer, event-bus, user-state and tip-dialog helpers under older names and call styles. It also uses a toast call and a popup `show()` that no longer line up with the rest of the app, which has already moved to the QMUI tip dialog and the newer event bus. I want the screen brought in line with those current APIs while keeping the same behaviour. That covers update checks, font-size popup, cache clearing, about/privacy navigation, logout, and the night-mode switch. Without it the app won't compile.

Today the settings activity imports its helpers through aliases: `ActivityNavigator as Navigator`, `CharSequences as StringUtils`, `DelayedTaskManager as TimerManager` with `TaskCallback as TimerCallback`, `EventBus as RxBus`, and `UserStore as UserManager`. It also builds its loading and result dialogs from a `TipDialog` type. The sibling screens are being moved to `ActivityNavigator`, `CharSequences`, `DelayedTaskManager`, `AppEventBus.getDefault()`, `UserStore` and QMUI's `QMUITipDialog`. Those include the search-result, article-detail and comment-reply screens. This file has to follow, or the shared helpers it leans on won't match.

Keeping the aliases and just retargeting them is not enough, and it hides which class is really used. Several call shapes differ. The timer callback method is `run()` rather than `onTimeout()`. The event bus is reached through `getDefault()`. The QMUI builder is `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()` instead of `setType`, `setMessage` and `build()`. So I'll drop the aliases and write the real names everywhere, matching how the other screens now read.

The "暂无更新" messages currently go through `showMessage`. I'll route them through `ToastUtil.show` so that text reaches the user without relying on that call. The font-size popup is opened with `showPopupWindow()`, matching how the comment screen now opens its popups. `initListener` and `initView` lose their `override` modifier, which suggests the base class no longer declares them. That still needs a look: something must call both methods, probably the activity's own setup code. Otherwise the listeners and title would silently never be installed.

Behaviour I must preserve is mostly ordering. On logout, `UserStore.clearLoginState()` must run before `LogoutEvent` is posted, so subscribers see the user as logged out. For the night-mode switch, `SpUtils.putBoolean("is_night", ...)` must run before `LoginStateEvent` is posted and before `updateNightMode()`, so both read the new value. Cache clearing shows a loading dialog with icon type 1. After one delay unit it sets the cache text to "0.0MB", hides the loading dialog and shows a success result. Result dialogs use icon type 2 for code 0 and 3 otherwise. They are dismissed through `DismissResultListener` after one delay unit. Both callbacks call `DelayedTaskManager.getInstance().cancel()` when they fire. I'm keeping that as it is, though I should check that the cancel doesn't kill the other pending task.

I also need to confirm that `QMUITipDialog.Builder.setIconType` accepts the plain integers 1, 2 and 3 with the meanings the comments describe. If the library's constants differ, the loading spinner and the success and failure icons would be swapped or missing. The local `loadingDialog` in `showResult` shadows the field. That's harmless, since it's a separate one-off dialog, but I'll leave it alone.

A test should pin down that logout clears login state before the event reaches a subscriber. It should check that toggling night mode persists the flag before `LoginStateEvent` is observed. A cache-clear test should assert the loading dialog appears, then the text resets to "0.0MB" and a success dialog shows. It should also confirm that the dialog is dismissed after the delay. Finally, the "no update" paths should show the toast rather than the update dialog when the online version isn't newer, and checkUpdate should return early on an empty cached info string or a version without a dot.